Live preview and intercom in the real-play server are unreliable. Fetching a device play URL can race with other play/stop calls on the shared controller, and an unexpected runtime error there crashes the app instead of being logged. Audio and talk state flags drift out of sync when starting fails: an audio start that returns an error still leaves audio marked as on, a failed talk start can still shut audio off, and a swallowed exception leaves the talk result looking like success. The non-primary talk path also logs in with fixed default credentials instead of the channel's own username and password.

When the play-URL request returns 200, the code lazily creates `realplayController`, stops it, calls `playdev` with `_surfaceView`, and sets `_isPlayVideo`/`_isPause` on success. Nothing guards that sequence. This work probably runs off the main thread while other calls touch the same controller, so two threads can both see null, or one can stop while another plays. I'll wrap the create/stop/play/flag sequence in `synchronized (this)`. Locking on the server object is simpler than a separate lock, and I'd rather not make `playdev` itself synchronized. The catch only covers `IOException`, so a `RuntimeException` from the SDK or from parsing escapes. I'll widen it to a multi-catch so it gets logged like the I/O case.

In the audio-start method, `res` comes back from the start path, but `_isAudio` can stay true even when `res` is nonzero. Resetting `_isAudio` to false whenever `res != 0` just before the return keeps the flag honest. In `realyPlayStartTalk`, the empty catch around the SDK talk call leaves `res` at whatever it held before, possibly 0. I'll set it to -1 there so `_isTalk` isn't turned on by mistake. In the other branch, audio is stopped whenever `_isAudio` is set, even if talk failed. Requiring `res == 0` means a failed talk doesn't kill working audio. That same branch calls `DeviceNetSdk.login` with hardcoded "admin"/"123456". It should use `channelBean.getUsername()` and `getPwd()`. Those getters are probably on the bean already, but I need to confirm they exist and are filled in for these channels.

Tests should check four things. Concurrent play-URL fetches end up with one controller and a consistent final state. A runtime exception from `playdev` is caught. A failed audio start leaves `_isAudio` false. A talk start that throws or returns nonzero leaves `_isTalk` false and audio untouched. I'd also check that login receives the channel's credentials.